In the billing monitor window, the invoice request sets its Email field in one direct step, but sets Id and Numero by a longer roundabout path. This makes the request-building code uneven and harder to read. The request should be written the same way for all three fields, and the JSON sent must stay exactly the same.

Right now the facturerPrestations request sets Email with a single call on vJRequestJSON.get("Email"). Id and Numero work differently. Each first gets its JSON member into a local WDObjet (vJId, vJNumero), then calls GWDPIKAVALOG.getInstance(), then sets that local from the Id or Numero of vWD___gstRecapFacture, cast with checkType(GWDCST_RecapFacture.class). I want to drop both locals and call setValeur directly on vJRequestJSON.get("Id") and get("Numero"), so they read like the Email line. I am keeping the getInstance() calls, because they come before each read of the global recap and may matter.

There is one small change in order. The member lookup on the JSON will now run after getInstance() instead of before it. It probably makes no difference, since the lookup only touches the local request object, but I should check that getInstance() cannot touch vJRequestJSON. I also need to confirm that vJId and vJNumero are not used later in the method. A test should check that the body put into vBRequestBuffer still holds Email, Id and Numero with the expected values.